The issued-certificate list adapter calls presenter methods whose names no longer match how the presenter describes its actions. The presenter is being reorganised so that its methods say what actually happens on screen: opening the detail page, opening the delay dialog, opening the order screen, asking for the PIN. The adapter needs to follow those names so the list's buttons keep working and the code reads as what the user sees. Tapping an item, "apply delay", "go to order" and "delay" should behave exactly as before.

Today the adapter's click handlers call presenter.showCertDetail with the certificate id and encrypted cert id, presenter.applyPostpone and presenter.postpone for the two delay paths, and presenter.goToOrder for the order button. filterStatus also pulls presenter.getCertificateInfoList and checks presenter.getCertIdMap before matching statuses. The presenter is being renamed toward intent-revealing verbs (openCertDetail, openDelayDialog, openOrderActivity, showInputPinDialog, getCertInfoList), so the adapter would stop compiling against the old names.

I'm keeping this a pure rename on the call sites. The arguments stay identical: certificate.getId() with getEncCertId() for detail, certificateInfo.getCertId() for the delay dialog, and certId plus certificate.getId() for the PIN dialog that precedes the actual delay. The renames "postpone" to "showInputPinDialog" and "applyPostpone" to "openDelayDialog" make explicit that the adapter only triggers UI and leaves the real work to the presenter. getCertIdMap keeps its name, and the null or empty guard in filterStatus is unchanged, so an empty info list still returns early. The try/catch around the detail click stays as is.

Other callers of the old presenter names, such as the presenter's view contract or any other adapter or activity, probably need the same update and still need a look. A test should confirm that each button invokes the renamed presenter method with the same ids as before, and that filterStatus still bails out when the info list or id map is missing.